In the wrapper test for ProtoConvert, the assertion on `req` builds its supplier with a fully qualified `java.util.ArrayList`, while the rest of the class uses normal imports. This is inconsistent style and reads worse. The test should use a plain import, and its behaviour should not change.

The test sets a wrapper function on `ProtoConvert.INSTANCE` twice. It then checks two things: `success` on "abc" gives "<abc>", and `req` with a supplier returning an empty list gives "<[]>". Together these show the first wrapper stays in effect. The second assertion writes `new java.util.ArrayList<>()` inline. That is the only fully qualified type in a file that otherwise relies on imports such as `org.junit.jupiter.api.Test` and the static `assertEquals`. It is a readability nit, not a defect.

I'll add `import java.util.ArrayList;` above the JUnit import, in its own group, and shorten the lambda to `new ArrayList<>()`. I'm keeping the lambda rather than a method reference like `ArrayList::new`, because `req`'s overloads might make a method reference ambiguous, and I'd need to check that first. The expected values "<abc>" and "<[]>" stay exactly as they are. The test still pins down that the wrapper is applied once and is not replaced by the later `setWrapperFunc` call. Nothing outside this file needs to change.